The analytics tracker builds and sends its Google Analytics hits through classes and methods from the library's internal package, with unclear short names such as zzfq, zzfs, i_2, d_2 and g_2. This makes the code hard to read and review, and it can break whenever the analytics dependency is updated. I want the tracker to use only the library's public Tracker and hit-builder API and a standard map type. Every hit should keep the same fields, custom dimensions, metrics, content groups and campaign parameters, and the shared tracker should still be set up from the app_tracker XML.

Today tracker2 creates the tracker lazily under a synchronized getter. It builds an i_2 from a field of the c_2 instance and runs a zzfq parser over R.xml.app_tracker. If that parser returns a resource, it applies the resource, and then it calls zzX() to finish setup. Event hits are built with d_2, screen hits with g_2, and dimension maps with a_2. Booleans are turned into "&ni" text through zzfs.zzc, and query strings are split through zzfs.zzf. The metric key is built through h3.a_2.b0. The logic itself is sound, but it depends on unclear internal names and gives a reader no hint of what c, d, e or b do.

The public API covers every step except query-string splitting, so I'll map the calls onto it instead of wrapping the internals. GoogleAnalytics.getInstance with newTracker(R.xml.app_tracker) replaces the manual construct, parse and initialize sequence, and I keep the synchronized(googleAnalytics) block around it. HitBuilders.EventBuilder and ScreenViewBuilder replace d_2 and g_2. The calls become set, setCustomDimension, build and Tracker.send. ArrayMap replaces a_2, and the metric key becomes "&cm" plus the id. For "&ni" I'll write "1" or "0" directly, which is what the boolean helper probably produced.

The public API has no query-string splitter, so I need a small private helper that both the referral path and getStringFromCampaignUrl can share. It splits on "&" and keeps only pairs whose '=' sits after at least one character, so a bare token or a pair with an empty name is skipped. A later duplicate key overwrites an earlier one. It doesn't URL-decode values. Whether the old helper decoded, or handled these edge cases differently, still needs a look, because campaign values that contain encoded characters could change. The same goes for the old builder.e calls used for the campaign fields, as opposed to builder.c. That call may have skipped null values. With set, a missing utm_term and similar fields will arrive as null, and I need to check how the public builder treats a null value.

A few signatures have to follow. addContentGroups now takes HitBuilders.EventBuilder. setCustomDimension takes a non-null String, so the interface it overrides and its callers must agree. The no_screen lookup uses SearchApplication.getString instead of getString3, so that accessor has to exist with the same meaning. DefaultAnalyticsObserver extends HttpErrorObserver<Any>, which means that observer class has to be generic. The app also needs public dependencies: the analytics artifact and androidx.collection.

The behaviour on the send path should stay the same. For sendEvent, null category, action and label still become empty strings, while the other send path passes them through unchanged. The event's own dimensions still come first, pending-event values fill gaps, and the screen name then writes keys 51 and 155. A separate dimensions map is applied afterwards and can override values. Metrics are still sent as float text, so 3 becomes "3.0". Content groups use the key "contentGroup" plus the int key.

Tests should record the built hit maps and check several things: the &ec, &ea and &el defaults, and &ni as "1" or "0". They should cover dimension precedence, including the 51/155 override and its skip when the screen is no_screen. They should check the metric key and its "3.0" formatting, plus the contentGroup keys. The new parser needs tests for empty pairs, a leading '=', a missing '=', and duplicate keys. A test should also show that tracker2 returns the same instance on repeated calls.